When the user leaves the snake game and comes back, the game breaks. Recreating the surface tries to start a thread that has already finished. The music player it would use has already been released. Destroying the surface can also crash the game loop when it gets no canvas. The game should resume after returning, with music playing, and shut down cleanly when the surface goes.

Right now surfaceCreated calls mThread.start() every time. A Java thread can only be started once, so when the surface comes back after surfaceDestroyed has joined the thread, the game cannot run again. The teardown also calls endall(), which releases mMediaPlayer, so a restarted loop would be using a dead player. On a device that is an invalid-state error. Separately, while the surface is going away the loop can get a null canvas from the holder. updateVideo(c) is called with it regardless, so the thread can throw during shutdown.

SnakeThread itself is a Runnable, so my plan is this. The first time, when its state is NEW, I start it as before. On later creations I wrap it in a fresh Thread and keep that wrapper in mLoop so surfaceDestroyed joins whatever is actually running. Before restarting I need a new player, so SnakeThread gets a reloadMusic(Context) that recreates and loops the background track. In the loop I skip updateVideo when the canvas is null. The first test should assert that the thread dies without an uncaught exception when it gets no canvas. A second test should destroy and re-show the surface with EMULATE invalid-state behaviour, then check that frames are drawn again, Start runs the game, the new player is playing and the snake moves.